When a host picks another on-air host from the co-host picker to start a link, nothing is sent to the server. The other host's room never hears about the invite. Inviting should actually reach the invited host, so that a link can start.

Right now AgoraHelper.invite just sets inviting to true and reports success to its callback right away. No request goes out, so the invited host is never told anything. The request class holding the Agora endpoints, LiveAgoraRequest, already has a host-info call, so the natural fix is a sibling endpoint under /Live/agoraInvite. It will be a static invite(hostUuid, callback) that posts the ticket_id from AccountHelper together with host_uuid. AgoraHelper then calls it with host.getHostUuid(). It sets inviting only on success and passes failures through to its callback. This way a failed request doesn't leave the helper stuck believing an invite is pending. The early return for a null host or an existing connection stays as it is.

The server relays the invite to the other host's room as an "agoraMeeting" room message. So CallChannelManager has to map that kind to EventMsgAgoraMeeting. That class probably doesn't extend EventMsgBase, which means the kinds map, the parser and the post check need loosening to plain Object. A test should pick a host in the picker and assert that the room message lands on that host's own IM socket.